The home menu's toolbar subtitle goes stale. After I pick a different region, for example from the region-download list, and go back to the home menu, the toolbar still shows the old subtitle and not the name of the region now active. It should always name the active region when the screen comes back into view.

There is a second problem in the row of action items built from the menu. Each view shows only the icon, even when its layout has a text label. The label should show the menu item's title.

Right now the base activity works out `subtitle` once, from the intent's "ACTIVITY_TITLE" extra, in the same setup that sets `title`. `onResume` calls `adjustActionBar()` without recomputing `subtitle`, so when the extra changes later the subtitle never follows. The home menu probably updates that extra with the active region's title before the base `onResume` runs. That would explain why returning from region selection still shows the previous region. I don't want to redo the whole title setup on every resume, because that also resolves the region title and the app label.

So I'll keep the raw extra the subtitle was last built from in a private `mActivityTitle`, and set it where the subtitle is first computed. In `onResume`, before `adjustActionBar()`, I re-read the extra and rebuild the subtitle with `CommonUtils.translateString` only if the extra is non-null and differs from the stored value. A subclass that changes `subtitle` itself keeps its change unless the extra actually changes. A missing extra leaves the subtitle alone. For the action-item views I look up `android.R.id.text1`, null-checking it because not every item layout has a label, and set it to `item.getTitle()`.

The tests should check that the home menu's toolbar shows the app title over "Zugspitze" at start. After a region is chosen from the map-download list and the user goes back, the support action bar subtitle should read "Berchtesgadener Land". The grid tiles and the region list should have a non-zero height.